On the discover screen, tapping a course in the search results does nothing useful. It should open either the course's landing page or, for one of the user's own courses, its content, and the screen needs to know which. The session check also fails against this view model: it writes the status bar state, the signed-in or guest state, the refresh and back signals and the login sheet state under names the view model does not answer to. Recently visited courses should also be listed first. Without these, search navigation and the login and guest flow on discover are broken.

Right now DiscoverViewModel has no event that says a search result was opened. The only one-shot events near that spot are deleteAlert and updateAlert. I'll add a single SingleLiveEvent carrying the course id and a boolean: false opens the landing, true opens the user's course content. Two small functions post it. Their names, openMiveRo and openSelvoLia, are unclear, but they are what the callers use. One event with a flag keeps the fragment to a single observer, instead of two near-identical streams that could fire in a confusing order. I'll put the block just before updateAlert and leave updateAlert as it is.

The session check (CallbackAdapter kind 20) writes to viewState, reducer, sessionState, refreshSignal, backSignal and loginBottomSheetState, and it reads loginBottomSheet. Most of these already exist here under other names: statusBarState, statusBarReducer, errorState, discoverResult and loadMoreState. I'll expose them through get-only aliases that return the same instances rather than new LiveData. That way whatever the fragment already observes sees the session check's writes. loginBottomSheet is the read-only LiveData view of the same loadMoreState. Only sessionState is new state, a MutableLiveData of discoverstate.DiscoverSession with no initial value, so observers must cope with nothing arriving until the check runs.

The user-type tracker and the recent-courses sorter are lazy. The tracker gets its EventTracker from Koin, and the sorter gets VisitedCourseRepository through Injector. Making them lazy keeps the constructor unchanged and avoids a lookup when the view model is built. The catch is that a missing Koin binding only fails on first use, so I still need to check that both bindings are registered in the module that loads discover. The sorter sits after the companion object, which is fine for Kotlin.

Tests should check that each open function posts exactly the id with the right flag (false for the landing, true for the content). They should also check that each alias returns the very same object as the field behind it, so a write through viewState reaches statusBarState and a write through loginBottomSheetState is visible through loginBottomSheet.